Request codes for startActivityForResult are raw integers scattered across the shop and member-card screens. The release-goods screen uses 120 for the banner picker and 93 for the goods-type picker. Other screens use 94, 123, 122, 124, 125, 126 and 280. The same literal has to match exactly between the call that starts a screen and the branch in onActivityResult that handles it. Some codes cross class boundaries, such as the adapter that starts with 280 while the type-picker activity handles it. Typos and collisions are easy to make and hard to spot. We want every request code to come from one named, shared source so each pairing is obvious and consistent.

Today the release-goods activity starts MyShopUploadBannerActivity with 120 from three places. These are the add-banner text, the banner_ad view, and the banner's onItemClick listener. It starts MyShopReleaseGoodsCheckTypeActivity with 93. Its onActivityResult switch then matches `case 93` and `case 120`, in the same switch that handles UCrop.RESULT_ERROR. Nothing ties the start sites to the cases except that the numbers happen to be equal. If one of the three banner launches drifted to a different literal, its result would silently fall through and be ignored.

The need is repo-wide. MyShopOnOfferGoodsActivity and MyShopWarehouseGoodsActivity both use 123 for the goods detail. NewsInitActivity uses 122 for banners. MemberCardActivity uses 125 and 126. The check-type activity handles 94 and also 280, which MyShopReleaseGoodsCheckAdapter starts. I'll add a single constants class, ActivityRequestCode in a constants package, with names like RELEASE_GOOD_BANNER_CODE, RELEASE_GOODS_TYPE, MODIFY_GOODS_TYPE and MODIFY_GOOD_DETAIL. Each file then imports it. I considered private static finals per class. That fails for the adapter and activity pair on 280, and it leaves no single place to check two flows for a shared value. An enum won't work either, because `case` labels in the switch need compile-time int constants. So the fields must be static final ints.

For edge cases, I'll assign the existing numeric values to the new constants rather than renumbering. That way behaviour stays identical, including the two banner flows that deliberately use distinct codes (120 versus 122). The switch still sits alongside UCrop.RESULT_ERROR. I need to check that no constant's value equals it, or the switch won't compile. Where two launches share one code on purpose, like the discount-card manager's add-owner and chose-owner screens, they should share one constant. Distinct flows should keep distinct values.

Every file with these literals has to change in step: the adapters, the on-offer, warehouse, news-init and member-card screens, the discount-card manager, and the check-type activity. A test should pin down two things. First, each launch and its matching handler use the same constant; for example, picking banners in the release screen still populates the banner view, and selecting a goods type still sets mGoodClassId. Second, the constants' values stay pairwise distinct where they are handled in the same onActivityResult.